The Taobao login screen, TaobaoActivity, won't compile. It imports and implements the auth listener under a dollar-sign binary name (AuthInterface$AuthListener) that Java source can't refer to. Because of this, the Taobao authorization flow can't be built. The screen should implement the nested auth listener interface in a way the compiler accepts.

Right now TaobaoActivity imports com.cyvino.taobao.demo.m1.thirdparty.AuthInterface$AuthListener and declares that it implements AuthInterface$AuthListener. From the name, AuthListener looks like a nested interface inside AuthInterface, and in source code a nested type is written with a dot. The dollar form is its class-file name, so javac won't resolve it as a type here. The fix is to import the outer AuthInterface and implement AuthInterface.AuthListener. I'd rather do that than import the nested type directly, because it keeps the outer interface readable at the use site.

The class is registered with TaobaoApi as its auth listener, so whatever TaobaoApi expects has to still match the nested interface type. That probably holds, but I should check TaobaoApi's signature. The override methods in this class shouldn't need to change. The test that matters is that the module compiles and the activity can still be passed to TaobaoApi as a listener.